The payment response handling in the consumption QR code presenter switches on bare server error code strings such as "A0203", "A0804" and "C0901". Nobody can tell what each branch handles without looking the code up elsewhere, and a typo would silently fall through. The branches should refer to the error codes by meaningful names from the project's shared response code definitions. The same codes must keep triggering the same behaviour: the password error prompt, the insufficient balance flow, or a plain message.

Right now, when `respBody.isError()` is true, the presenter switches on `respBody.getCode()` using literal strings. "A0203" goes to `onWalletPayPasswordError` and "A0804" goes to `handleInsufficientBalance`. A group of ten codes (A0101, A0102, A0201, A0202, A0204, A0301, A0803, C0901, C0902, C0903) all fall through to `showMessage` with the server's message. These literals repeat a code table that probably already exists as constants in `RespCode`, next to `RespBody` in the websocket message body package. Referring to those constants makes each case readable and ties the presenter to one definition of the codes.

I will import `RespCode` and replace each literal with its constant: `ERROR_PAY_PASSWORD_ERROR`, `ERROR_MESSAGE_INSUFFICIENT_BALANCE`, and the ten names for the message-only group. Java's string switch needs compile-time constants in case labels, so each `RespCode` field must be a `static final String` with a literal initializer. If any is built at runtime the case will not compile, so I need to check that. I also have to confirm that each constant's value equals the literal it replaces. The value behind each case label matters, because a wrong mapping would quietly send, for example, a frozen-account code into the password-error flow. Duplicate values among the constants would fail compilation, which is a useful guard.

Behaviour must not change. A test should feed each of the twelve codes through this handler and assert the matching view callback. It should also check that an unknown error code still reaches no branch, since there is no default.